The clause parser in QueryEnvironment decides operator precedence with bare integers scattered through the tree-building loop and the composer: 30 for the root, 29 and 27 for brackets, 24 and 25 for and/or, -1 for leaves, and so on. Nothing ties these numbers to the operators they stand for, so reading or adjusting precedence means cross-checking comments by hand, and a wrong number in one place silently breaks parsing. I want these priorities referred to by name in the parser, with the resulting trees and composed clauses exactly as they are today.

Today the builder creates a root QTreeNode with priority 30 and type IS_EXPRESSION_TREE, then walks the token list. Each operator token goes through insertOperator with a literal priority: 2 for "*", 4 for "+", 7 through 12 for the comparisons, 13 for the "and" that closes a between, 14 and 15 for between and not between, 16 for the comma, 17 and 18 for in and not in, 19 and 20 for like and not like, 21 for is, 24 and 25 for and and or. Brackets open at 29 and are rewritten to 27 when closed, a bare "not" gets 23, and plain operands and the "not null" leaf get -1. The composer looks for priority 30 to recognise the root and pass it through to its first child.

The problem is readability and upkeep, not behaviour. The node types already have named constants on QTreeNode, such as IS_LIKE_OPERATOR and IS_PARENTHESIS, yet the priorities that go with them are anonymous. The comments try to bridge the gap ("Priority 29 marks an open bracket", "binds looser than comparisons (21 and below)"), which shows how much a reader has to hold in their head. The bracket check is the most fragile part: the ")" handling compares start.getNodePriotity() against 29 and then sets 27, and the composer compares against 30, so the same numbers have to agree across distant parts of the file.

I plan to refer to priority constants on QTreeNode, named to parallel the existing IS_ type constants: PR_EXPRESSION_TREE, PR_LEFT_PARENTHESIS, PR_PARENTHESIS, PR_UNKNOWN, and one PR_ name per operator. Keeping them beside the IS_ constants keeps type and priority together on the node class, rather than adding a local table in QueryEnvironment that other code could not reach. I could go further and make priority a property of an enum of operators, but that would reshape insertOperator and the tree itself, which is more than this cleanup needs. The method name getNodePriotity is oddly spelled; I am leaving it alone because renaming it would reach beyond this file.

The key edge case is that every constant must have exactly the value of the literal it replaces. The ordering matters more than the numbers themselves: the root must stay above the open bracket, the open bracket above the closed group and every operator, "not" between is (21) and and (24), comma (16) below in (17) so list items hang under comma nodes, and the between "and" (13) below comma so "between 1 and 5" nests correctly. If any PR_ value differs from the old literal, parsing changes silently. I need to check the values in QTreeNode, which probably already exist, rather than assume them.

A few operator branches may still pass literals after this pass, and any remaining numbers must match the named values exactly, so the mix stays consistent. The comments that quote numbers (29, 27, 17, 16, 21, 24, 25) remain true as long as the values are unchanged, so I can leave them. Comparisons such as the ")" check and the composer's root test must use the same constant that the assignment side uses, which is the point of naming them.

A test should pin down behaviour, not constants. Parse and compose a set of representative clauses and compare the output against the current results: mixed arithmetic and comparison, a between with a following logical "and", not between, in and not in with comma lists, like and not like, "is not null", a bare "not", nested parentheses, and an unmatched ")" that must still be reported as an error. Identical output before and after confirms the refactor kept precedence unchanged.